A brand-new user who signs up by phone never gets asked for gender and birthday. The sex-selection screen closes as soon as it opens and the app jumps straight home, so the profile is left empty. A first phone login should collect gender and birthday before reaching home, and later logins with the same phone should go straight home.

Right now the login test for a new phone number only checks that the session passed to the sex screen carries a masked nickname (the first three digits, four asterisks, then the rest). It then asserts that this screen is finishing the moment it opens. So the phone path behaves exactly like a returning user. The most likely cause is that the phone login or registration response never marks the `LoginModel` as a first login, so `getIsFirstLogin()` comes back false and the sex screen closes itself. The fix belongs in the phone login handling, and I still need to find where that flag is set for the other login routes. I don't want to force the screen open on every login, because returning users must still skip it.

The test should pin down both sides. On the first login, `model.getIsFirstLogin()` must be true, and choosing "man" with a birthday of 1992-4-2 must lead to `HomeTabActivity`. Then a second login from a fresh login screen, with the same phone and password "secret1", must hand its result back and open a sex screen that finishes immediately. That login must also end at `HomeTabActivity`. This covers the case where a flag wrongly stays set after registration.